The login dialog's callback interface, LoginListener, names its success method onSuccess2. The name is odd: there is no first "onSuccess" beside it, and it sits next to a plainly named onFail. Anyone implementing the listener is left guessing what the "2" means. The success callback should have a plain, conventional name that matches onFail. Every place that implements or calls the listener should keep working exactly as before, so that a login still leads to the same follow-up dialog.

LoginListener in LoginDialog declares onSuccess2(int type, Bundle bundle) and onFail(String msg). In the login-complete handling, each branch fills in the bundle and then calls listener.onSuccess2. For type 1 and type 2 it hides the loading tip first. For type 2 it may show a OneKeyLoginDialog and call the listener only in that dialog's onDismiss. Types 3, 5 and 7 map to TYPE_FACEBOOK, and type 6 maps to TYPE_GOOGLE. The "2" suffix carries no meaning: the interface has no other success method. It reads like leftover naming and confuses implementers.

I rename the method to onSuccess everywhere rather than adding a new method beside it. A deprecated alias or a default method would keep the confusing name alive, and the callers live inside this codebase. The rename touches the interface declaration and every call site in LoginDialog: the type 1 branch, both type 2 paths including the onDismiss callback, the Facebook group and the Google branch. It also touches the anonymous LoginListener in TSdkCore, which builds a ComeBackDialog from the result bundle and shows it. Any other implementer of LoginListener probably needs the same rename, so I still have to search the project for further uses of onSuccess2. Because it is an interface method, a missed implementer fails to compile instead of failing silently.

Behaviour does not change. The branch logic, the bundle contents and the refreshFloatStore call after the branches all stay the same. A test should confirm that each login type still reaches onSuccess with the expected ComeBackDialog type in the bundle. For type 2 with a stored password, the callback should fire only once the one-key dialog is dismissed.